When a student adds an item under My classified and picks a photo for it with "Choose from gallery", the photo is not attached to the posted item. The preview shows it on the add screen, but once the item is saved its details screen falls back to the college's stock picture. A picked photo should go up with the item, so the details pager shows exactly that one photo and opening it gives a real, loadable image. This is the main way students show what they are selling, so losing the photo without any warning is a real problem.

In AddMyClassifiedActivity, the result handler for a picked image stores the path in the matching selectedImageN field, shows that slot's delete icon, and sets flgPic. A comment in that handler says that once flgPic is set, the submit uploads filePathstemp1 as photo parts. The handler never puts imagePath into filePathstemp1, though. So the flag promises photos and the list it reads from is probably empty. The submit then sends the item with no photo, and the server falls back to the stock picture. The fix belongs in that handler: append imagePath to filePathstemp1 next to setting flgPic.

I considered building the upload list at submit time from the four selectedImage fields instead. The comment already describes filePathstemp1 as the thing the submit reads, so I'll fill that list where the image arrives. One edge case still needs a look: whether the delete icons take the path back out of filePathstemp1. If they don't, removing a photo after picking it could still upload it.

MyClassifiedFragmentTest should cover the whole real path, not poke the field. The existing test adds two items and opens the first. I'll give add() a File parameter. The first item, "Chemistry textbook", gets a small PNG written with ImageIO to a temp file. The second gets null, so it keeps its current path and stays as a control. The test needs to grant CAMERA and the storage permissions up front, because the photo slot probably checks them before showing its choices.

Driving the picker takes several steps. Clicking imgAdd1 opens an AlertDialog. I'll find the gallery row by comparing each list item against language.getString("choose_from_gallery") instead of hard-coding a position, because the order of the options may differ. performItemClick on that row starts ClickImageActivity for a result. I'll build that activity from the started intent and check that it asks the system with ACTION_GET_CONTENT. Then I register the file's stream with the shadow content resolver for a file: Uri and answer with RESULT_OK. Finally I forward ClickImageActivity's result code and result intent back to the add screen with receiveResult, the way the framework would.

On the details side, the ViewPager with id image1 should have exactly one page. Clicking iv_post_img starts the full-screen viewer with an "images" extra of TimelineResponse.TimelineImg. The first URL should end in ".jpg", because the picked image is probably re-encoded on the way. Opening that URL should also return more than zero bytes. That proves the uploaded file exists, not just that a name was recorded. The comment will note that an item sent with no photo shows the stock picture, which explains why a count of one is meaningful here.

Nearby tools need the same handling. The scripted step runner in StartApp climbs from a tapped text to a clickable parent. It has to stop at a ListView and use performItemClick, or taps on alert options like this one never land. PickFileActivity's document picking has a similar gap with file: URIs, which have no provider to supply a display name, so the last path segment should serve as the name there. DocumentFragmentTest will exercise that path.